On the award screen, two pieces of state go stale. First, when loading a later page of the list fails, the page counter stays on the failed page, so the next retry skips it. Second, when the address request comes back with an empty list, the screen shows no address but still keeps the one stored earlier. Both should match what the user sees.

The class comment says page always holds the page last requested. loadNextPage bumps it before it asks the presenter, and loadFirstPage resets it to 1. In the load-more callback, the success branch calls loadMoreComplete. The failure branch only calls adapter.loadMoreFail, so page stays at the failed value. When the user taps retry, it probably goes through loadNextPage again and increments once more, skipping a page. Stepping page back by one in the failure branch fixes that. I keep the increment-before-request rule instead of moving the increment to success, because the comment and loadFirstPage depend on it. I'll update the comment to describe the step back.

In the address callback, an empty or null list sets the header to the "no address" state, but address keeps the old bean. The existing comment even says so. Any later use of address would then act on an address the user no longer sees. Clearing it to null in that branch makes state and header agree. I'll rewrite the comment, and I still need to check that every reader of address handles null.

Tests should check that page is unchanged after a failed load, that a retry requests the failed page again, and that address is null after an empty address response.